The splash screen's ad handling calls the ads library through short, unclear member names on the interstitial, its listener and the banner size. These names probably do not match the library's published API, so the screen likely does not build against it. Even if it did, the closed, loaded and opened callbacks would never fire, and the app could stall on the splash instead of moving on to LastActivitys. The interstitial and banner should work through the library's documented API.

In Starting, the interstitial flow checks interstitialAd.b() before calling show(). The anonymous AdListener overrides g(), k() and l() and calls the matching super methods. Judging by their bodies, g() starts LastActivitys and finishes, k() shows the ad once it is loaded, and l() hides cardView. The banner is sized with AdSize.g. Only onAdFailedToLoad already carries a meaningful name. Since the methods are marked @Override, they probably fail to compile against the published AdListener. If they did compile, they would be plain extra methods the SDK never calls, so navigation after the ad closes would silently break.

I am renaming each to what its body implies: isLoaded() for the check (both in the initial branch and inside the loaded callback), onAdClosed(), onAdLoaded(), onAdOpened(), and AdSize.BANNER for the banner. I am not rewriting the flow itself. The load-again path and onAdFailedToLoad stay as they are. The same AdSize.g usage exists in speacking and probably elsewhere, so every caller needs the same change or the build still breaks. I still need to check the remaining screens for other short-named calls. A test should pin down three things. Closing the interstitial launches LastActivitys and finishes the splash. A late load still triggers show(). Opening the ad hides cardView. The banner should be requested at the standard banner size.